The SaaS provider's method names are being reworked across the device module, and the key model still calls the old ones: AP key lists, unlock records, adding an AP key, call records and device key lists. Once the provider's names change, this class stops compiling and holds up the rest of the module. The key screens should keep behaving exactly as they do now. That means the same device and key arguments, the same page size and time-zone offset for the record lists, the same 15000 ms timeout, and the result delivered to the handler as before.

Each operation in KeyModelImpl wraps a single ProviderRouter.getSaasProvider() call in a BusinessTask. The result is posted back with handler.obtainMessage(1, result) when the handler is still present. Five of these calls use names the provider is dropping. For AP keys the model calls getApKeys(deviceId, keyId, 15000). Unlock records come from getUnlockRecords(deviceId, time, 20, offset, 15000), and call records from getCallRecords(deviceId, time, 20, zoneOffset, 15000). Adding a key goes through addApKey(deviceId, keyId, apKey, 15000), and device keys come from getDevKeys(deviceId, 15000). The other call sites in the module are moving to the provider's new names, so the problem here is simply that these names will no longer resolve.

I'll point each call at the renamed method: listApKeys, listUnlockRecords, bindDeviceKey, listCallRecords and listDevKeys. The argument order, the literal 20 page size, the offsets from DateUtils.getLocaleZoneOffsetSeconds(), the 15000 timeout and the return types all stay as they are. I could ask for the old names to be kept as aliases on the provider. That would leave two names for each operation, though, while every other caller is moving to the new ones, so updating the call sites is cleaner. addApKey becoming bindDeviceKey is the rename most worth a look. I still need to check that it takes (deviceId, keyId, apKey, timeout) in that order and still returns a boolean, because a wrong mapping would compile only if the types happened to line up.

Any other caller of the old names, and any test doubles of the provider, will need the same update. I haven't checked for those yet. A test should use a fake provider to confirm that each model method calls the renamed provider method with exactly the arguments it used before. It should also confirm the provider's return value arrives as message what 1 with obj set to that value, and that nothing is posted when the handler is null.